The connect path for the Zenvo Tia repository uses a numbered local name, device2, for the device being connected, and the service that starts a connection uses pairedDevice2 the same way. The suffix says nothing about what the value is and reads like a leftover. The device object is a Device model built from the paired Bluetooth device, and the names should say that. The goal is clearer names in both places. Connect behaviour, log output and the result statuses must not change.

In the kind-1 branch of DeferredAction.run, the argument is cast to Device and held in device2. If it is null, the branch logs and posts a DEVICE_NOT_FOUND failure. Otherwise it replaces connectionState and submits connectionCallback, but only when no device is held or a different one is. It then posts inProgress and starts a UuidFetcher on the device's bluetoothAddress with a ConnectRequestListener. The service side builds the same kind of object from the paired BluetoothDevice's name and address, using "" when either is missing. It calls it pairedDevice2 and posts connect on the repository's handler. In both places the "2" only avoids a clash with a nearby name (pairedDevice, device), so a reader can't tell the raw Bluetooth device from the model.

I'll rename to deviceModel in the runnable and pairedDeviceModel in the service. These match what each value is and keep them apart from pairedDevice, which stays the Android device. Renaming pairedDevice itself would be an option, but it is used throughout the method, so renaming the model is smaller.

Every use has to move together: the null check, the equals comparison against connectionState's data, the Result posted, inProgress, the UuidFetcher address, the listener argument, and both log strings and the handler.post call in the service. Only the local name changes, so no test should see a difference. Existing tests should still show a null device giving DEVICE_NOT_FOUND, and a repeat connect for the same device not resubmitting connectionCallback.